The preview chapters screen can crash while a chapter download is in progress. When the list contains a chapter entry without a chapter attached, looking up the row for the download fails hard. That entry should simply not count as a match, so downloads keep updating without crashing.

rowOf finds the adapter row for a downloading LocalChapterBranch. In two of its cases, when the download has no branch and when a branch is selected, it matches against ChapterItem.ChapterEntry and force-unwraps item.chapter with !!. The chapter field on ChapterEntry is evidently nullable. So any entry whose chapter is null throws a NullPointerException during the search instead of being skipped. The BranchEntry case uses item.chapter directly without unwrapping, so it probably needs no change.

I'll replace the force-unwrap with a safe call that runs equalIds only on a non-null chapter, and compare the result to true. A null chapter then reads as "no match", and indexOfFirst moves on or returns -1, which the doc comment already defines as "not listed". I don't want to filter the items first, because that would shift the returned index away from the real adapter position. A test should build a list that holds a chapter-less ChapterEntry before the matching entry and check that rowOf returns the matching entry's index. It should also check that rowOf returns -1 when only null-chapter entries are present.